The housekeeper jobs tests depend on test order. The housekeeper list's filter values live in static fields. They persist from one test to the next within a run, and other screens such as the customer form's age write to them too. A later test then opens the list with leftover filters. Each test should start with empty filters, as on a fresh app start.

The list screen reads its filters from static fields on Constants: chooseSMinAge, chooseSMaxAge, chooseSSex, chooseSStatus, chooseSStayhome, chooseSNativeplace, chooseSCAddress, chooseSJobExperience, chooseSJobTitle, chooseSSkillName, chooseSCurAddressPosition and chooseJobId. It also reads customerMatching. In the real app a restart clears all of these. Under the test runner the class stays loaded, so whatever one test leaves behind, including values written by the customer form, carries into the next. The list then requests a filtered set the next test does not expect.

I'd rather reset everything in a @Before method in HousekeeperJobsTest than ask each test to clean up after itself. A failing test would skip its own cleanup, and any future test that touches these fields would have to remember to do the same. Empty strings probably match a first start, and customerMatching goes back to null, but I should check the declared defaults in Constants to be sure. If other test classes open the list, they may need the same reset. A test that pins this down would set a filter in one test and then check that the next test's list is unfiltered.